The air drop dialog crashes when a reward has reward_text set but its bgcolor is null or empty. The same happens when reward_mark is set but reward_mark_bgcolor is null or empty. A missing background color should not crash the dialog. In that case the label should still show with its current color.

Right now, in AirDropDialog, when a reward has reward_text, the view is shown and then Color.parseColor(reward.bgcolor) is called unconditionally. The reward_mark branch does the same with reward_mark_bgcolor. Color.parseColor only accepts #RRGGBB, #AARRGGBB or a known color name. A null or empty string throws, so any payload that leaves the color out brings the dialog down.

I'll guard each call so parsing and setSolidColor run only when the string is non-null and non-empty. Otherwise the view keeps whatever solid color it already has. The text is still set and Uv0 is still called.

Wrapping the call in a try/catch would also stop the crash. I'm not doing that here, because I only want to cover the absent-value case. A non-empty malformed color still throws, as before, and I'll update the comments so they say exactly that.

Tests should cover these cases:
- null bgcolor: the label shows with its text and no crash.
- empty bgcolor: same result.
- a valid #RRGGBB bgcolor: the color is applied.
- the same three cases for reward_mark_bgcolor.